In AssemblePaySuccessActivity, the back-button handler calls a method named showDeleteWindow, but that method only shows the success invite prompt and deletes nothing. The misleading name makes the back flow hard to follow. The method should be named for what it actually shows.

In AssemblePaySuccessActivity, pressing iv_back does not finish the activity. It calls showDeleteWindow. That method inflates layout_success_invite_window into a PopupWindow, and the prompt leads either to MainActivity or to sharing. Nothing is deleted, so the name is probably a leftover from copied code, and anyone reading the back handler would expect a delete confirmation. I am renaming the method to showInviteWindow because that matches the layout it inflates and the prompt's purpose. A name like showBackPrompt would describe the trigger rather than what the window is.

The method is private, so the only call site I have to update is the iv_back case. I should still search the class for any other reference before renaming. Behaviour stays exactly the same, so no new test is needed. A manual check that back still opens the invite popup is enough. This fits the same cleanup in CancelOrderActivity and in the ExtractGoods and CouponRefund flags.